The translate-history adapter depends on helper classes and members with meaningless names. The confirmation dialog is built through Id with single-letter methods f, b and d, the delete callback is g1, language styling goes through XK.b, and history items expose inputText, outputText, inputLang and outputLang. Nobody can tell what this code does without opening every helper, and it no longer matches the names the rest of the app uses for the same dialog, listener, styling helper and item fields. The adapter should read clearly and consistently, and its behaviour must stay exactly as it is.

Today convert sets the input and output text views from the history item and then styles each one with XK.b, passing the item's language, true, 10, and a final flag that is true for input and false for output. OnButtonDeleteClick builds an Id dialog titled with R.string.title_translate_history and carrying R.string.delete_items_history. It hands f a g1 built from this, the items, the positions and the tag 1, then calls b(null) and d(). The helpers elsewhere in the project are being renamed. The other adapters already use DialogBuilder with setYesButton, setNoButton and show, DeleteItemsClickListener, PhoneticTextHelper.applyLanguageStyle, and the item fields input, output, inputLanguage and outputLanguage. This adapter has to follow, or it will stop compiling against the renamed types.

I'll keep the change strictly mechanical. Every call keeps its arguments and their order. The styling still passes true and 10 and keeps the true/false flag split. The delete listener still gets tag 1, which probably picks the translate-history branch, since search history passes 0 and vocabulary passes 2. The no-button still gets null, and the dialog is still shown last. I considered wrapping the dialog setup in a shared helper, since three adapters repeat it, but that would change structure and go beyond a rename. The comments that name XK.b and g1 need updating to the new names so they stay accurate. The local variable id can keep its name.

Other users of the renamed classes and of the TranslateHistoryItem fields still need a look so that nothing references the old names. A test should check that confirming the dialog removes the selected items at their positions and cancelling removes nothing. It should also check that the input and output views get the styling that matches their flag.